The GPS notifications service builds its two notifications, the one for a detected point and the persistent foreground one with a Stop button, through classes and fields whose names are unclear (j_2, g_2, g.t.d.a, fields such as C, q, r, g_4). Nobody can tell at a glance what each line sets, and the code breaks if the notification library is upgraded. Both notifications should be built with the standard, readable AndroidX notification API. They should look and behave exactly as they do now: same title, text, icon, grouping, tap action, auto-dismiss, vibration, non-dismissable foreground notification and compact Stop action.

Right now both builder methods create a j_2 with a context and a channel id. They set the title and text through one-letter methods, e and d. They write straight into internal fields: C.icon and C.vibrate on what is evidently the wrapped Notification, q for the group key, r for the summary flag, g_4 for the content intent, and b_3 for the list of actions. Flags go through f(flag, true), and a() builds the result. The foreground notification also creates a g.t.d.a style object, sets its c_3 array to {0} and attaches it with i. The comments beside several lines describe the intent, so the mapping is clear even where the names are not. The cause of the problem is simply that these types are used by their unclear names and internal fields instead of through the public builder.

My plan is to import androidx.core.app.NotificationCompat and convert each statement to the matching setter:
- e and d become setContentTitle and setContentText.
- The icon field becomes setSmallIcon.
- q and r become setGroup and setGroupSummary(false).
- g_4 becomes setContentIntent.
- f with FLAG_AUTO_CANCEL becomes setAutoCancel(true), and f with FLAG_ONGOING_EVENT becomes setOngoing(true).
- The vibrate field becomes setVibrate with the same {100, 400, 200, 800} pattern.
- The action goes through addAction with a NotificationCompat.Action built from the same drawable, the "Stop" label and stopButtonPendingIntent.
- a() becomes build().

The style becomes androidx.media's NotificationCompat.MediaStyle with setShowActionsInCompactView(0), attached with setStyle. Because it shares the simple name NotificationCompat with the core class I already import, I will write it fully qualified rather than juggle the imports.

I could use the platform Notification.Builder instead, since it needs no extra library. But its channel-id constructor and its MediaStyle depend on the API level, and the existing code clearly wants the compat behaviour, including MediaStyle. Keeping the compat builder keeps older devices working the same way. Writing to the fields with clearer names is not an option either, because the whole point is to stop relying on builder internals.

Some edge cases need care. setSmallIcon takes the same int the field received, so if the application info reports no icon, posting fails just as it would today. setVibrate and the builder's flags have the same effect as the direct writes. On Android O and later, vibration is decided by the channel anyway, so nothing changes there. setOngoing and setAutoCancel toggle exactly the flags f was given. setShowActionsInCompactView(0) refers to the single Stop action, so the index stays valid only while that is the only action added.

Other things have to change too. The build configuration must provide androidx.core and androidx.media, and I still need to check that both dependencies are declared. The beacon layer is being converted the same way to named vidibeacon types, and any other caller of j_2 or g.t.d.a probably needs the same treatment before the old classes can go.

A test, most likely a Robolectric one, should build both notifications and check each field on the result:
- Detected-point notification: the title and text extras, the small icon, the group key, that it is not a group summary, the content intent, the FLAG_AUTO_CANCEL flag and the vibrate pattern.
- Foreground notification: the FLAG_ONGOING_EVENT flag, exactly one action with the "Stop" title and the stop PendingIntent, and a MediaStyle template that shows action 0 in compact view.